When a brick set is loaded, a brick's fourth extra argument is not kept reliably. The parser reads every value after the third extra argument into arg4, so any later value on the line replaces it. Bricks that use all four extra arguments should load exactly as saved, with arg4 holding the fourth value and anything beyond it ignored.

In DataManager's brick-parsing loop, extra arguments are assigned by argNumber, which is incremented after each of the earlier slots. The last branch is a bare else that writes brick.arg4 and never increments the counter. Every token that reaches that branch after the third argument therefore lands in arg4, and the last one wins. With four values this only works if nothing follows the fourth; any extra token silently corrupts arg4. I'll make that branch explicit with argNumber == 4 and increment the counter there, as the other branches do. Surplus tokens then match no branch and are dropped, and the counter's behaviour becomes uniform. I'd rather not restructure the loop or add bounds checks elsewhere, since the fault is that single branch. Whether argNumber is reset per brick still needs a look, but the fix doesn't depend on that.

For the test, readGivesBackEachBrickByIndex needs a fourth brick that sets all four extra arguments to distinct non-zero values: circular, with 1, 2, 3, 4. A mix-up or overwrite in arg4 would then show. It also uses a negative value and a 135 angle. The assertion for index 3 must show 1.0 2.0 3.0 4.0 in the argument positions. The past-the-end check moves from index 3 to index 4 and still expects the defaults.